On the welcome screen, tapping the user agreement or privacy policy link should open a page that renders that document's HTML with its title. The in-app web page helper's parameter for inline HTML is now named `htmlContent`. The welcome screen also still needs to skip the clipboard check.

Right now the welcome screen turns off the clipboard check with `setCheckClipBoard(false)`. Its two link callbacks pass the agreement and privacy text to `routeToH5` as `content`, along with the title. The shared H5 routing helper is being reworked so the inline-HTML argument is clearly separate from a URL. Some callers mix the two up, for example passing document content as `h5Url`. That argument is now `htmlContent`. Because Kotlin named arguments are tied to parameter names, every call site has to move to the new name or it stops compiling. Renaming at each caller is better than keeping the old name, which left the HTML-versus-URL mix-up possible. The base activity's clipboard flag also looks like it is now a plain property, so I assign `checkClipBoard = false` instead of calling a setter.

Behaviour otherwise stays the same. A tap still does nothing while `userProtocol` or `privacy` is null or has empty content, and the title is passed through unchanged. Other callers of `routeToH5` and the flag setter need the same update, and the remaining ones already have it. A test should check three things on this screen. A tap with loaded content opens the H5 page showing that HTML and title. A tap with empty content does nothing. The clipboard check does not run.